The Robolectric tests, including SpineAnimViewTest, force a bare android.app.Application through their config. That means they don't run under the app's own Application class and miss the real process setup. The tests should run under the application the manifest declares, so they reflect real startup.

SpineAnimViewTest is annotated with @Config(application = Application::class). That makes Robolectric swap in a plain framework Application instead of the class the manifest declares. BindingLayoutsTest and AdRewardManagerTest carry the same override. Probably it was added to avoid initialisation in the real application class that didn't work under Robolectric. Whatever it was for, these tests now exercise views and managers in a context the app never has in production. I want them to use the default, which is the manifest's application.

I considered pointing @Config at the real application class explicitly. Dropping the annotation does the same with less to keep in sync, so each affected test loses the annotation and its now-unused Application and Config imports. The risk is that the real application's startup code may not behave under Robolectric. I still need to check whether that startup needs a test-safe path. The loadsSkeleton test should still load the skeleton unchanged, now under the real application.